Several methods store a result in a local variable only to return it on the next line, as in the two authentication-mode getters in AuthenticationHandler. This pattern is flagged by static analysis and adds clutter. The methods should return their results directly, with behaviour left exactly as it is.

Today getAllAuthenticationModes fetches the list from the store returned by OTPLib.getInstance().getMobile3DSDBStore(), assigns it to a final local lListOfAuthentication, and returns that local. The enabled-modes method does the same with mobile3dsDBStore.loadEnabledAuthenticationTypes(context). The local is never used in between, so it is just noise and the kind of thing a linter reports as a redundant temporary. I'll return the call result directly. I keep the mobile3dsDBStore local in the second method, because the comment above it explains the context parameter and the local reads clearly.

There are no edge cases. A null or empty list from the store passes through unchanged, and the return types stay ArrayList<Authentication> and ArrayList<AuthenticationType>. The same cleanup fits the matching spots in TimeBasedOcra, ForegroundStateMonitor.choose and CryptoUtil. No new test is needed; existing tests of these getters should pass as they are.